MetaTitle's generated serializer, like the serializers of several sibling data classes, gets its string serializer from mk.StringSerializer through a field called a. Other element serializers such as IntSerializer, LongSerializer and BooleanSerializer already come from kotlinx.serialization.internal through INSTANCE. The string serializer should be referenced the same way everywhere so that the serializer code is consistent and easier to read and maintain.

Today MetaTitle imports mk.StringSerializer and uses StringSerializer.a in three places. It wraps it with BuiltinSerializersKt.b in childSerializers for the nullable app element. It passes it to output.v when writing app, and that write happens only if the z check on the descriptor passes or app is non-null. It passes it to input.B when decoding element 0. The other serializers in this code base already take IntSerializer, LongSerializer and BooleanSerializer from kotlinx.serialization.internal via INSTANCE, so this one holdout stands out. I'm switching the import to kotlinx.serialization.internal.StringSerializer and using StringSerializer.INSTANCE. I'm not keeping a local alias or a wrapper around mk.StringSerializer, because that would leave two names for the same thing. Behaviour has to stay the same: the nullable wrapping, the conditional encode, and the mask logic (0 when the key is absent, 1 when app is decoded) all stay as they are.

The same swap has to happen in every class that still imports mk.StringSerializer, including CouponsGradeDownloadData, MetaDetail, DeliveryRequestsData, NoticeText, UserInfo2 and CommentData. If any call site is missed, that file will likely fail to compile once mk.StringSerializer is gone, which I still need to check. A round-trip test should pin down that app survives with a value, that a null app is omitted unless the z check on the descriptor passes, and that a null app decodes back to null.